The tax-period intervals we compute are off. Their start and end dates carry whatever time of day the code happened to run at, so a fourth quarter of 2012 doesn't come out as exactly 1 October to 31 December. The month-within-a-period check is also wrong: a month's end runs into the next month, and the check tests containment backwards. Intervals should run from midnight to midnight, and the check should answer whether the given dates fall inside the period.

The interval builder takes `Calendar.getInstance()` and sets only the date fields. The hours, minutes, seconds and milliseconds of "now" stay on every start and end date, so equality against a plain day fails depending on when it runs. Clearing the calendar right after getting it zeroes those fields. That is simpler than resetting each time field by hand. It works as long as the year, month and day are set afterwards, which the month branch does with `set(periodYear, periodMonth, 1)`.

In the containment check, the month branch builds the end as the first of the next month. It should step back one day to the month's last day, matching the quarter's 31 December end. The condition currently asks whether the interval lies inside fromDate..toDate. It should ask the reverse: fromDate is on or after the start, and toDate is on or before the end. A test should pin the Q4 2012 interval to exactly 1 October and 31 December at midnight.